The sync response handler is very hard to read. Its callback parameters are called id, api, raw, status and stacktrace, which do not describe what the API listener actually passes in. The eighteen local timestamps and their remote counterparts use opaque two-letter names such as ds, em, kp and fw that have nothing to do with the data they track. I want every name in these two callbacks to say what it holds, so reviewers can check that each local timestamp is compared with the right remote stamp. Sync behaviour must stay exactly the same.

In onSuccess, the handler reads eighteen local timestamps with Timestamps.getTimestamp(context, n), for n from 1 to 18. It reads eighteen remote values from the response with data.optLong using keys like STAMP_CHAMPION, STAMP_ITEM and STAMP_COUNTER. If every local value is greater than or equal to its remote value, it treats the data as current, records the last sync time in the default SharedPreferences, and skips the sync. The logic is simple. The names are the problem: ds, em, ss, et, mt, gp and the rest are unclear. The only way to see that slot 12 belongs to STAMP_ADS2 is to count lines, and the comparison block is just as opaque.

The fix is a rename only. I name each local variable after the remote key it is compared against, and its remote counterpart is the same name with a Remote suffix. So slot 1 becomes champion and championRemote, slot 2 becomes item, slot 3 summonerSpell, and so on down to slot 18, counter. Where the key name is awkward, I pick a readable name. STAMP_ADS2 becomes banner, STAMP_FREEROTATION becomes rotation, and STAMP_CHAMPION_STAT_URL becomes statUrl. The key strings and the slot numbers themselves do not change. The pairing is decided by the existing order: the nth getTimestamp call lines up with the nth optLong call. I keep that order exactly, so the meaning I give each slot matches what the code already does.

I also rename the callback parameters. onSuccess becomes (region, locale, data, resMessage), and onError becomes (region, locale, resCode, resMessage). These names probably reflect what ApiListener delivers, but I should check the interface declaration and a caller to confirm which argument is which. Java does not require override parameter names to match the interface, so the compiler will not catch a wrong guess. I also considered leaving the parameters alone, since the body of onError only shows a toast, clears SyncManager.syncing, and uses none of them. But misleading names like stacktrace invite misuse later, so renaming them is worth it.

I considered a bigger restructuring, such as building a table of slot numbers and key strings and looping over it. That would cut the repetition, but it changes how the check is built and widens the review. Plain renames keep the behaviour provably identical, so I'm keeping the explicit form for now.

The edge cases all come from behaviour that must not shift. optLong returns 0 for a missing key, so a stamp the server omits counts as up to date. That stays the same. The comparison must stay greater-than-or-equal on every pair, joined by and. The risk in a mechanical rename is pairing a local name with the wrong remote name, or changing an operator by accident. I'll read each line of the if condition against its declaration. No other code file needs to change, because parameter and local names are not visible outside the method.

A test should fix the existing behaviour in place. If every local slot is greater than or equal to its remote stamp, the sync is skipped and the last-sync preference is written. If any single slot is behind, for example slot 12 against STAMP_ADS2, the sync goes ahead. A missing remote key should still count as satisfied. Running this test before and after the rename shows the mapping was kept.